Several names in the printer command code are misspelled or unclear, and that makes it harder to read and maintain. In the CPCL builder, the rotation helper is spelled "rotabe", the low nibble is called "downer", the hex helper is called "AtoF", and a setConcat parameter is spelled "contcatMode". In the POS service, the Code128 token parser and its result variable have vague names. The image loader spells threshold as "thresHold", and that spelling reaches its public getters. We want clear, correctly spelled names everywhere, with no change to the commands the printers receive.

In the CPCL class, `rotabeBarcode` returns "VB" for CMP_CPCL_90_ROTATION and "B" for everything else. `convertSTR` splits each byte into an upper and a "downer" nibble and writes them out through `AtoF`. That helper maps 10..15 to "A".."F" and returns any other value as its decimal text. `setConcat` switches on a parameter named `contcatMode`. None of these names says what the thing does, and some are plain typos. I want `rotateBarcode`, `lower`, `hexDigit` and `concatMode`.

This is a rename only. I won't touch any logic, such as the zero high nibble still writing "0", unknown rotations still giving "B", or unknown concat modes still giving CONCAT. `rotabeBarcode` and `AtoF` are private, so I only need to update their call sites in this class: `printCPCLBarcode`, `setCPCL2DBarcode` and `convertSTR`. The `setConcat` parameter name doesn't affect callers. I could leave the private helpers alone and fix only the public typos, but the private names are the most misleading ones. The cost of fixing them is confined to this file, so I'm doing them too.

The threshold rename is different because `getThresHoldValue` is public on ImageLoader. Both overloads and the field become `threshold`/`getThresholdValue`. POSPrinterService calls both overloads, so those three call sites have to move at the same time. Any other callers of the old getter name outside these files still need a look before this lands. In the same service I'm renaming the private `InnerParsingToken` to `parseCode128Token` and its `tep` local to `result`. That leaves its handling of `isCodeC`, which carries over between tokens, exactly as it is.

Because behaviour shouldn't move, the tests should pin down output. `convertSTR` on bytes with high nibbles of zero and above 9 should produce the same two-character hex. Rotation 90 versus other values should produce "VB" versus "B". The Code128 parsing should produce identical bytes for mixed "{C" input. And the threshold should still be the mean grey level, with 0 for an empty image.